A picture sent by the peer now shows in the chat as a picture, but the test only checks that it shows. It never checks what happens when the user taps it. Tapping a picture message should open the photo page on the same picture that was downloaded. That is how users view a photo at full size, so it needs to be pinned down so it does not quietly break.

The existing test in ImTest, aPictureFromThePeerShowsAsAPictureInTheChat, serves a 40 by 30 PNG at im/files/market.png. It pushes a message pointing at that URL and asserts two things: the file was fetched, and no TextView shows the file name. The chat screen's header says a tap on a picture or location message opens it through the presenter. Nothing exercises that path for a peer's picture, so the link between the downloaded picture and the photo page is untested. I'm extending this test rather than writing a new one, because the fake API, socket and downloaded file are already set up here. The name changes to say that the picture also opens on its tap.

After the picture shows, I find the single ImageView holding a BitmapDrawable and click it. The presenter probably starts the activity asynchronously, so I idle until shadowOf(chat).nextStartedActivity returns an intent. I then build PhotoDetailActivity from that intent and register it in app.followed so it gets cleaned up. The test should pin down that the page holds exactly one ImageView and that its bitmap is 40 by 30, which proves the page shows the picture that was downloaded. Separately, I'm updating the chat screen's doc comment to say that a picture message shows the picture.